The league data layer doesn't line up with its callers. The filtered-league use case asks for leagues by an "allow all" value, the repository names that value as a year, and the mapper call doesn't match the mapper. The data layer and use case should agree so league lists build and load.

Right now getLeagues takes a parameter called year and hands it straight to leagueApi.getLeagues, null included. Both repository methods map each entity through leagueEntityMapper.mapToDomain, keeping the response order. FilteredLeagueUseCase imports app.repository.LeagueRepository and calls getFilteredLeagues, with and without an argument. The value it passes is params.allowAll, which is a flag for including the "all" entry, not a year.

The repository contract should live in the repository package and declare getLeaguesVod and getLeagues(allowAll: Int?). The implementation renames its parameter to match and still passes the value through to the API unchanged. It calls the mapper's map method instead of mapToDomain; I still need to confirm that is the mapper's current name. The use case switches its import and calls getLeagues. When params is null it passes null explicitly instead of relying on a no-argument overload. The doc comment in the implementation still says year and needs a look. A test should pin down three things: the allowAll value, null included, reaches leagueApi.getLeagues unchanged; each entity is mapped once; and the output keeps the response order.